The edit-video screen's injector cannot be wired against the app graph today. It expects to find a number of bindings on the app component: the upload logger, media preferences, the upload value, the video edit service, the media uploader and a menu helper. It also expects to reach the app graph under a "core component" name. None of these are reachable from outside. Expose them so the injector compiles and reads from the right graph.

Right now AppComponent already exposes itself under several aliases: appComponent, root and rootGraph. The edit-video injector reads the clock, event dispatcher, command resolver and playback monitor from a shard it calls coreComponent, so I'm adding one more self-referencing final field with that name. The upload logger is the awkward case. Its binding sits in a private field, uploadLoggerBinding, and only the static getUploadLogger hands it out. The injector reads the field directly, so I'm turning it into a public field named uploadLoggerProvider, in line with neighbours like uploadMonitorProvider and uploadNotifierProvider. getUploadLogger then has to return the renamed field. Anything else that still names uploadLoggerBinding needs a search, probably inside the initialize methods that assign it, or it won't compile.

For media preferences, the upload value, the video edit service, the media uploader and the menu helper, no switching-provider case backs them. So I'm declaring them as plain public Provider fields and leaving them unset, not inventing bindings I can't justify. That means they're null until something real assigns them, and the injector will hit a NullPointerException if it dereferences them early. The same approach applies in ActivityComponent and ServiceLocator, where ServiceLocator gains an appComponent alias for the activity graph. A test should check that coreComponent is the same instance as the component, and that getUploadLogger returns exactly the uploadLoggerProvider instance.